In the fullscreen preview, when favorites are hidden, the empty-state view and channel list keep whatever visibility they had before. Because Epoxy recycles holders, a reused holder can show a stale empty view or a hidden list. The empty view should be hidden and the list shown.

Right now `bindFullscreenPreview` calls `bindFavoritesButton` only when `isFavoritesVisible` is true. The comment admits that otherwise the empty container and the recycler keep their current visibility. Epoxy reuses `FullscreenPreviewHolder` instances. A holder last bound as a favorites group, where `bindFavoritesButton` may have hidden the list and shown the empty state, can carry that state into a non-favorites bind. The user then sees an empty message with no channels. The cause is that there is no else branch to reset the state.

I'll add an else branch that explicitly calls `setVisibleOrGone(false)` on `emptyContainerView` and `setVisibleOrGone(true)` on `channelsRecyclerView`, and update the comment to match. I prefer this to resetting in an unbind hook because it keeps bind deterministic for both branches. `ChannelFullscreenModel` has the same pattern around `showAddToFavorites`, so it needs the same reset. A test should bind a holder first with favorites on and an empty list, then rebind it with favorites off. It should assert the empty view is gone and the recycler visible.